The goods-detail test for redeeming a coupon with a new address checks too little. It never confirms that the detail screen shows the item's name. It also only polls the stored address count, so it cannot tell whether saving the address actually returns the user to the address list. The test should pin down both behaviours and then return to the detail screen the way a user would.

Today the test opens 城池加速券 and checks price and stock, but not the name in tv_name. After confirming the address edit form, it waits up to 8000 ms for addresses(userId()) to reach 1. That proves the server saved the address but says nothing about where the app navigates. It then finishes activities in a loop until a GoodsDetailActivity is on top. Calling finish() skips each screen's back handling, so it does not model a user stepping back.

I'll add a name assertion next to the price check. I'll wait for the top activity to be an AddressActivity, meaning the saved address lands on the list, and only then assert the count equals 1. That orders the check after navigation instead of racing it. For unwinding, app.back() looks like the obvious choice, but the driver's back() would probably target the confirmation sheet sitting under these screens rather than the top activity. So I'll call onBackPressed() on the current activity with a 200 ms wait, and leave a comment saying why. AddressActivity needs an import. The loop relies on back presses eventually reaching GoodsDetailActivity, which I should confirm still holds for the address screens.